The shared base screen `BwcScreen` overrides `renderBg` and `keyPressed` with unclear parameter names (`gx`, `gy`, `b`, `c`). These hide what the values are: the mouse position, and the key's scan code and modifier flags. The names should say what each value means, so the overrides are easier to read and extend, and so they match the other screens being tidied alongside this one.

In `BwcScreen`, `renderBg` takes the mouse coordinates as `gx` and `gy`. It sets the shader colour, enables blending and sets the default blend function. `keyPressed` closes the container on key 256 (Escape) and passes `b` and `c` to the super call. Nothing in either body depends on the names, so renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers` changes no behaviour. The new names match the meaning of the parent methods in `AbstractContainerScreen`. Other screens such as `NanoMainMenuScreen` are getting the same renames, so subclasses will read the same way.

I am only renaming, not restructuring. The Escape handling and blending setup stay exactly as they are. The rename has to reach the forwarded call to `super.keyPressed`, or it won't compile. No test is needed beyond a build check and a quick check that Escape still closes the menu.